The notification click listener no longer compiles against the current presenter and adapter API. It reads the adapter's presenter field, the presenter's getModel() and its view field, and none of these exist any more. Tapping a notification in the list opened from the home header's notification button must open its story, live TV or link again.

In onClick, NotificationClickListener takes the presenter straight from adapter.presenter. It casts presenter.getModel() to NotificationState to find the tapped NotificationItem. Then, for each of the mapper types "S", "L" and "BR", it casts presenter.view to NotificationView before calling into it. The presenter base class now exposes getPresentationModel() and an mvpView field, and the adapter hands out its presenter through getPresenter(). The new tests use that same API, for example screen.getPresenter().getPresentationModel(). So I only need to switch the listener over to those accessors. The switch on item.getMapperType(), the null checks on mvpView, the clickable branch and parsing mapperId as a long all stay as they are.

I would rather follow the names the rest of the code already uses than add old-style aliases to the presenter. The view is read from presenter.view in three places and each has to change; if I miss one, the build breaks. A test should open the notification list from the header button. Tapping a story row should open PictureDetailFragment with the right story_id, tapping a breaking-news row should open the WebViewFragment, and a live TV item within its hour should open live TV.